The ranking drill-down test checks the daily and monthly views of TJT_XM but never the weekly one. A regression in weekly grouping could therefore slip through unnoticed. The test should also confirm that a record is bucketed under the Monday of its week and labelled as a week starting then.

In RankingTest, clicking "L1" opens TJT_XM. The test then asserts that the first row shows the date two days ago with one sign-in (签到) and one visit (拜访). After that it clicks "button_three" and checks that the last row of the monthly list is the YearMonth from 400 days back. The middle grouping, which I take to be "button_two" and weekly, is never exercised. That leaves a gap: if the week start or the label format drifted, nothing would catch it.

I want to click "button_two" between the daily and monthly checks and assert row 0 reads the date two days ago moved to Monday, followed by " 起一周" and the same counts. Computing with DayOfWeek.MONDAY rather than hard-coding a date keeps it stable on any run day. That includes when two days ago already falls on a Monday. The only edit beyond that is importing java.time.DayOfWeek.